Local variable names in several classes read poorly: they are generic, misspelled, or carry odd prefixes and suffixes. In the marquee view's layout code, the child view is called "childAt", echoing the getter rather than its role. Clearer names make this code easier to maintain, with no change in behaviour.

In onLayout, the marquee view takes its first child with getChildAt(0) and stores it in a local named childAt. It builds fresh wrap-content RelativeLayout params, adjusts them per movement direction in a switch, and applies them to that child. The name mirrors the method call rather than saying what the value is, and the same kind of naming problem turns up elsewhere, such as uiOptions1 and mRooView. I'll rename the local to child, a plain rename that leaves the layout logic, params and switch untouched.

The name only lives inside this method, so nothing outside needs to change. I'll check that no other local in the method already uses that name. The other files get similar renames and inlining of one-use locals. No new test is needed, since behaviour is unchanged. Existing layout behaviour, including a missing child causing a null dereference, stays as it is.